On the client lead screen, the open-leads count and the list it leads to do not agree with what a client should see. The open count currently includes every open lead for the client's company, whatever its kind, and the list tile that opens the leads view is "report ready" (QC leads). Clients should see only their open AI and pickup leads, both in the count and in the list reached by tapping that count.

Today the test's expected open count is every lead with ai_comp_id 1 and _status "open", with no filter on _kind. It then taps llReportReady and expects ClientViewLeadsFragment to list as many rows as server.qcLeads() has entries for _client_id "1". The wanted behaviour changes both sides. The open figure in tvOpen should count only leads whose _kind is "AI" or "PICKUP". Tapping the open tile, llOpen, should show that same set. So the test works out `open` with the extra kind condition, clicks llOpen in place of llReportReady, and waits for the recycler adapter's item count to equal `open`. The `ready` value is no longer needed.

The app side has to change to match. The client lead fragment's open count probably needs the same kind filter, or a server query that applies it. The layout needs an llOpen view that is clickable and goes to ClientViewLeadsFragment with an "open" mode. That fragment's loading logic then has to fetch open AI and pickup leads instead of QC-ready ones. I use one `open` value for both the tile text and the list size, so the test pins down that the number a client sees agrees with what they get when they tap it. Leads of other kinds, and closed leads, must be left out of both. I rename the test so its name matches what it now checks.